Message boxes, input prompts, date and time pickers, object messages, error reports and the hourglass overlay sometimes attach to the wrong screen. When no activity is registered as being in front, they fall back to the activity of the current window, which may be in the background or already closing. The dialog then goes nowhere visible, or fails, while the code may be waiting for a reply. These UI elements should appear only on the activity that is in front. When there is none, they should take the existing "nothing to show on" paths.

Right now the message box manager and the hourglass each have their own private static getActivite(). It asks ActivityHolder.getCurrent() first. If that returns null, it falls back to WDFenetre.getFenetreEnCours() and uses that window's getActivite(). Every dialog entry point in the manager goes through this helper: showNativeMessage, saisir, showDateDialog, showTimeDialog, showObjectMessage and reportError. The hourglass's show(message, delai) does too.

The fallback is where things go wrong. ActivityHolder is meant to track the activity that is actually in front. A null from it means nothing suitable is on screen, for example during a transition or while the app is in the background. The "current window" can still point at an activity that is no longer visible or is finishing. Attaching a Dialog or LoadingDialog to it either shows nothing the user can see or fails outright. For the blocking dialogs that call attendreReponse, that can mean waiting on a reply that never comes.

I could keep the fallback and add checks on the window's activity, such as whether it is finishing. But that would create a second idea of "front" that can drift from ActivityHolder. The simpler and more consistent choice is to make ActivityHolder.getCurrent() the only source. So I delete the helper in both classes and call ActivityHolder.getCurrent() directly at each site. In the hourglass class that leaves the WDFenetre import unused, so it goes. In the manager, WDFenetre is still part of the showNativeMessage signature, so its import probably stays.

The null paths already exist, and they now also run whenever the holder is empty. showNativeMessage returns NON_AFFICHE. showObjectMessage returns ids[0]. reportError prints the report to System.err and returns. The hourglass's show returns without showing anything. saisir, showDateDialog and showTimeDialog do not check for null before building an EditText or a picker dialog with the activity. Before, the fallback could sometimes hide that gap; now a null goes straight in, so those call sites still need a look. I also need to check whether any other class has its own copy of the same fallback helper.

Tests should set up a state where ActivityHolder.getCurrent() is null but WDFenetre.getFenetreEnCours() still returns a window with an activity. In that state, showNativeMessage should return NON_AFFICHE, showObjectMessage should return its first id, and reportError should go to the error stream. The hourglass should show no overlay, and the window's activity must never be used. When a current activity is set, each dialog and the hourglass should be built on exactly that activity.